Reference lines come out wrong on images whose pixels are not square, meaning row spacing differs from column spacing. The in-plane spacings are applied along the wrong axes. A bad intersection can also yield a line segment whose end lies before its start. Reference lines should be placed correctly and degenerate cases rejected.

In ReferenceLine, the spacings for the current image are set as pSpacingX from getPixelSpacingX(0, 0) and pSpacingY from getPixelSpacingY(0, 0). According to the comment I'm adding, the later code multiplies the X spacing by the row count and the Y spacing by the column count. So X really needs the row spacing, which is getPixelSpacingY, and Y needs the column spacing. Square pixels hide the mismatch, but anisotropic spacing scales the image extent wrongly. I'm swapping the assignments instead of rewriting the downstream multiplications, because that keeps the geometry code untouched. For the other image, otherSpacingX and otherSpacingY both currently read getPixelSpacingX. Only otherSpacingX needs to change, to getPixelSpacingY. I still need to check whether these calls should query the other image's data rather than itsData.

In the intersection step, null is returned only when intEnd < 0. An inverted interval, with intEnd < intStart, slips through and produces a bogus segment, so I'm rejecting that case too. Tests should use a plane with distinct row and column spacing and check the endpoints. They should also cover a non-overlapping geometry and confirm it returns null.